The topic list adapter loads its special image through Glide, but it calls it through short, cryptic names like Glide.c(...).a(...), RequestOptions.l(), .b(h.a), .e(...) and .g(...), and imports com.bumptech.glide.d.b.h. Nobody reading it can tell that the image is center-cropped, cached on disk, or given a default car placeholder. The code should be written against Glide's documented, readable API, with the same loading behaviour in both branches, so it is maintainable.

In TopicInfoAdapter the image path splits on whether ArticleImageParser.getFirstImageUrl(item.getImg()) is empty. With a URL, it builds RequestOptions with .l() and .b(h.a), then Glide.c(context).a(url).a(options).a(iconIV). Without one, it builds .l().e(ic_default_car).g(ic_default_car) and loads a null model. From the neighbouring code and Glide 4's API, I read these as centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. with/load/apply/into are the request chain, and h.a is the ALL constant. The files alongside, VoteAdapter and the fragments, make the same kind of rename: setArguments, getActivity, getParentFragment. So I rewrite this adapter with the named equivalents and swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy. I don't add a shared helper even though the two branches look alike, because the goal is a readable rename and not a change in structure.

Behaviour has to stay the same. I keep the null-model branch as load((Object) null), so Glide still shows the placeholder and error drawable and clears any recycled image. I also keep the placeholder/error order as it reads today, though it doesn't affect the result here because both use the same drawable. The mapping of l to centerCrop and e/g to placeholder/error is an inference, so I should check it against the Glide version the build actually uses. A quick check is to confirm that rows with and without an image still show a cropped image or ic_default_car respectively.